The phone-change callback wrapper for the login view model is hard to read. Its constructor, invoke parameter and forwarding method use names like obj, str, p0 and invoke2 that say nothing about what they carry. Rename them descriptively so the login callbacks read clearly, keeping behaviour unchanged.

PhoneChangeFunction is a Function1<String, Unit> that holds a receiver object. Its invoke(String) calls invoke2, which casts the receiver to LoginViewModel and calls onPhoneChange with the text exactly as given, then returns Unit.INSTANCE. The logic is fine. The problem is the names: obj, str, p0 and a helper called invoke2 tell a reader nothing. So I am only renaming. The constructor parameter matches the receiver field, the string becomes phone, and invoke2 becomes onPhoneChange, after the view-model method it forwards to.

I keep the cast on each call and the no-trimming behaviour, and the doc comment stays accurate. The sibling wrappers for unban code, code, unban phone and dismiss-unban get the same treatment so they stay consistent. invoke2 is public, so any direct caller of it probably needs updating; I still need to check for one. A test should confirm that invoke passes the string through unchanged to LoginViewModel.onPhoneChange and returns Unit.